The runnable that restarts a GIF after a reset calls members with unclear, unpronounceable names: its base class, its work method, and the drawable's native handle and reset call. That makes the playback code hard to read and review. It should use descriptive names consistent with the other GifDrawable tasks.

Today u417b extends u3b63_2 and overrides a method named 䅻. That method reads the drawable's 㭣 handle, calls න() on it, and calls start() when the result is true. The logic is fine, but none of these names tell a reader what happens. The sibling tasks (the seek task and the render task) are getting the same treatment: base class SafeRunnable, work method doWork, and fields mNativeInfoHandle, mBuffer and mGifDrawable. This class has to follow the same scheme, or its override no longer matches the renamed abstract method and the build breaks.

Behaviour must stay exactly the same. The drawable starts only when mNativeInfoHandle.reset() returns true, and the doc comment should state this with the new names. The field ⶫ keeps its current name here. The GifDrawable and GifInfoHandle declarations probably need the matching renames, so I still need to check them. A test should confirm that start() is called only when reset() returns true.